The public Wear data client now returns data item queries from its read calls, but the query class behind them is internal to the module. It also hands consumers a generic `DataItem<*>` rather than the app's own data item type. Callers outside the module need to use these query results directly and get the data item type the client produces, and every buffer must still be released.

Today `DataItemQuery` is internal and wraps an optional buffer plus a `cachedOnly` flag. With no buffer, each query either skips the consumer or passes it null. `queryItemsWithStore`, `queryItemsOrFallback` and `useAndRelease` all read the first item through `store.readDataItem` and type it as `DataItem<*>?`. The `WearDataClient` interface now declares public suspend functions such as `getDataItemsByPath` that return `DataItemQuery`. A public function cannot expose an internal type, so the class has to become public. The result contract it implements, `DataFetchResult`, types those consumers and `useAndRelease` as `DataItem2?`, so the overrides must switch to that type to keep matching.

I will make the class public, change the three signatures to `DataItem2?`, and pin the buffer type down with a file-level `ItemBuffer` alias for the GMS `DataItemBuffer`. I will also give this file its own private inline `useSuspending` that runs the block and releases the buffer in a `finally`. Otherwise the release behaviour relies on a helper defined somewhere else whose visibility I would need to check. Because it is inline, the suspending consumer calls inside it still compile. `DataClientReader` now casts the task result to `DataItemBuffer?`, which fits the alias. Tests should show that the buffer is released after a consumer throws, after `readDataItem` throws, and in `useAndRelease`. They should also show that with a null buffer the consumer receives null and nothing is released.